EditPriceActivity, like the app's other screens, extends a one-letter support class and installs its toolbar through an unnamed one-letter method. Nobody can tell what these do, which makes the screens hard to read and maintain. The price editor should be a standard Android activity with a readable toolbar setup and unchanged behaviour.

Right now EditPriceActivity extends android.support.v7.a.d and calls a(toolbar) in onCreate, which probably makes the toolbar the action bar. After that it sets the back-arrow icon and a navigation listener. I could keep the compat base class under a readable name, but that still ties every screen to an unclear class. I'll extend the platform Activity instead and call setActionBar(toolbar). The same switch is going through the other activities so they all stay consistent. The icon and the listener code stay the same.

There are a few risks. setActionBar only exists from API 21, so the project's minimum SDK needs a look. It also throws if the window already has an action bar, so the screen's theme must not provide one. It expects the framework android.widget.Toolbar, so the Toolbar import here still needs checking. A test should open the screen and confirm it doesn't crash, that the toolbar shows the back arrow, and that tapping it runs the navigation handler.